After the player taps repeat to restart a level, nothing checks that the physics world still works. If the restarted level's bodies stop colliding, the shooter would fall through the ground unnoticed. The restart test should catch that regression.

The existing test opens level 1, fires all five bullets at the sky, lets them fly, and waits for the out-of-ammo blink. It then taps repeat and checks only that the bullet count is back to five and that a shot at the zombie spends one. Those checks would still pass if the rebuilt world lost its collision setup, for example if fixtures or contact filtering weren't restored. The shooter would then drop through the ground, and the test would not notice.

I'll record Level.shooter(game).body's y position right after the level first opens, before any shots. After the restart and waitActive, I'll assert the shooter's y is within 0.5f of that value. The tolerance covers small settling differences without letting a fall-through pass. This needs no production change. It only pins down that after restart the shooter rests on the ground as before.